On the service center detail screen, tapping the favourite icon updates the icon correctly, but the dealer's stored favourite state ends up the opposite of what was chosen. After one tap, further taps and anything that reads the flag behave wrongly. The stored state must match the user's choice so toggling stays consistent.

In ServiceCenterDetailClickListener, the favourite toggle branches on detailActivity.serviceDealer.isFav(). When it is false, the code shows ic_favourite_filled and sends the set-preferred call. When it is true, it shows ic_favorite and sends callUpdatePreferredDealerAPI with the dealer's div_id. The trouble is that each branch then writes back the value it just tested. The not-favourite branch calls setFav(false) and the favourite branch calls setFav(true), so the flag never changes. The icon and the API call follow the user, but the model does not. The next tap takes the same branch again, and it redraws the same icon and repeats the same request.

The fix is to have each branch store the new state: setFav(true) after marking as favourite and setFav(false) after unmarking. I keep the per-branch structure rather than a single negation, because each branch already owns its icon and API call. Other screens that read isFav() on this dealer probably need a look, in case they worked around the wrong value. A test should tap twice and check that isFav() flips each time and that set-preferred and update-preferred are called in turn.